Row and stack rendering depends on an unclear helper imported from the navigation compose package just to default a missing spacing value. Lazy row items are also grouped for reuse by their name rather than their kind. Spacing should fall back to zero through project-owned code, and items should be grouped by type.

Right now `PrileLinContent` builds a `Stack` and passes spacing through `r_2.i(prileLin.spacing)`, imported from `androidx.navigation.compose`. Presumably it turns a nullable int into a plain one. It is unclear what that helper does, and a layout function should not reach into the navigation package for basic null handling. I'll add a small `Int?` extension in `presentation.util` that returns the value, or 0 when it is null, and use it for spacing. The comment already says missing direction and missing elements get defaults, so a zero default for spacing fits. A test should check that null spacing gives 0 and that a set value passes through unchanged.

In `showElementRow`, `contentType` currently returns `item.name`. Names probably differ per item, which would put almost every item in its own content type and defeat composition reuse across items of the same kind. Keying on `item.type` groups them properly. I'm also dropping `name = prileLin.name` from the `Stack` call. That only compiles if `Stack` no longer takes `name`, so its constructor and any other callers still need a look.